An unchecked or disabled Material checkbox does not look right. Its unchecked and disabled box should be a mix of the surface colour and the on-surface colour, and only the checked box should show the accent colour. On a white surface with black text, the unchecked box should come out as a 54% grey. Today it is mixed from the accent colour, so unchecked and disabled boxes look tinted instead of neutral. The theme tests should check this with exact colour values.

In MaterialCheckBox every entry of the tint list passes colorControlActivated as the first argument to ThemeAttrs.blendColors. That makes the unchecked and both disabled states a mix of the accent with colorOnSurface, not of the surface with colorOnSurface. My test already expects the unchecked state to equal blendColors(WHITE, BLACK, 0.54f), the surface-to-on-surface mix, so the fix is to use colorSurface as the base for all four states. The checked state keeps ratio 1f with colorControlActivated as the second argument, which should probably still give the plain accent. The two disabled states stay identical by design. I prefer this over changing blendColors itself, because other callers depend on its argument order.

In the test I move the tint-list reads to after the row is measured, laid out and drawn. The theme tint is probably only in place once the view has been attached and drawn, and asserting earlier could read a stale or missing list. I also fix the blendColors check. The old check ORs 0x00010101 into the result, which forces each channel odd, so it can never equal 0xFF808080. The new check pins the exact value blendColors(WHITE, BLACK, 0.5f) gives, 0xFF7F7F7F, which also fixes the rounding. The checked assertion compares hex strings, so a failure shows a readable colour.